In the notes tests, two cases repeat the same six-line setup word for word: noteIsAddedForAContact and noteWithoutNotifyIsRefused. Each opens a contact's notes, taps "Add note", follows to the add-note screen, types a title and text, and picks the first note type. If the form's fields or the navigation change, both copies must be edited the same way. The shared setup should live in one place, and both tests should keep checking exactly what they check now.

Both tests call contactNotes(), click the "Add note" view found with byText on the master decor view, and follow to AddNewNotesActivity with Screens.follow. They then type "Visit report" into TitleEditText_AddNewNoteActivity and "Shelves need restocking" into Notes_AddNewNoteActivity, and select index 1 on TypeSpinner_AddNewNoteActivity. After that the two tests diverge. The first sets the template spinner, saves and expects the "Notes Information Saved" toast. The second opens the notify spinner, unticks the signed-in employee and saves, expecting a refusal. The common part is a clean prefix that yields the filled-in activity, so I'll pull it into a private helper that returns the AddNewNotesActivity, with a short doc comment on what state it leaves the form in.

I'm keeping the helper to the shared steps only. The template selection belongs to just one test, and putting it in the helper would change what the refusal test exercises. I'm not parameterising the title or text either, because neither test needs different values. The master activity is used only to reach the add screen, so returning only the add activity is enough, and nothing after the setup in either test uses master. No new test is needed. Both existing tests should behave exactly as before, and they are the check on this refactor.